When a laser rangefinder is connected and I use the add key to create a new line, the line never shows up in the polygon view. It can also crash if no measurement has arrived yet. New lines should appear on the drawing whichever device is connected.

In this confirm path, the code takes the laser branch when mBLEService.isMileseey() is true and isEditLine is false. That branch only copies the received length from mRXNumBtn's tag into mClickLine. All the add-line handling sits in the else branch: the mPolygonView.addLine call guarded by isAddLine, and the reset of isAddLine. So with a laser connected, a line created by the add key is never added to the view, and isAddLine stays set afterwards. There is a second problem in the same branch. The tag is cast to Integer and unboxed with no null check. If no reading has been stored yet, getTag() probably returns null and the unboxing throws.

I will move the isAddLine check, the addLine call and the reset out of both branches so they run every time. The else branch keeps only clearing isEditLine. In the laser branch I will set the length only when the tag is non-null. That way mClickLine keeps its current length instead of crashing.

To test this, cover both cases. With a laser connected, an add-key line should be added exactly once and isAddLine should end up false. With no tag set, confirming should not throw.